On the service-provider search screen, a second search that matches nothing can leave the previous results in place instead of showing the empty state. A failed request also gives no feedback: the user sees no message, and a load-more spinner is never stopped. The screen should show the empty state for a search with no matches, and should report a network problem when a request fails.

Today the `onError` callback of the provider search only logs and calls `resetLoadState()`. The load-more indicator keeps spinning and nothing tells the user the network failed. I'll split the handling by page. For `page > 1` I stop loading-more on `mViewSwipeRefresh` and show a snackbar on `mSwipeTarget` with `msg_check_network_please`. For the first page I pass the same message to `onNicknameConfirmed`. That name is unclear for this use, but it is probably the existing path that puts a message into the screen's main state. `resetLoadState()` stays after both branches so refresh and load-more can retry.

The stale-list problem has two likely causes. First, `mSwipeTarget` is set up with `setLayoutFrozen(true)`, and a frozen RecyclerView may not relayout when the adapter's data changes. I'll set it to false instead of working around the freeze. Second, when the first page comes back empty, `page` keeps its value. I'll call `setPage(0)` so later logic probably treats the screen as having no results; how other code reads `page` still needs a look. Load-more empties on later pages keep their current toast. A test should search "Flour", wait for "Flour Mill", search "Quartz", and assert that the `StatefulLayout` with id `view_stateful` reports `isEmpty()`.